The wallet repository still returns the old app-level wallet type and feeds the mapper the old user id, while the surrounding mapping layer has moved to the shared wallet model. Both fetch paths should return the shared model and pass the id the mapper now expects.

Today WalletRepository imports app.model.Wallet2 and returns Outcome<Wallet2> from find() and from the variant that takes an explicit walletNo. Both call mapWallet with userIdProvider.userId2. The mapper layer is being reworked around it: the balance mapping now builds Point2 and Coin2, ExpirationInfo uses amount and date, and the unit comparators sort on id. So the repository has to align with the model type mapWallet now produces and with the id it takes. My guess is that this is popinfoId2 and that the result is the shared model.Wallet, but I still need to check mapWallet's signature to be sure.

I'd rather not rename Wallet2 through every signature and caller here. Aliasing the import (model.Wallet as Wallet2) keeps the return types unchanged. find() still clears the refresh flag only after fetching and mapping succeed. The explicit-walletNo path still leaves the flag alone. Callers that read Wallet2 fields need a look, in case the shared model names fields differently. A test should check that both paths hand popinfoId2 to the mapper and that a thrown error in find() leaves the refresh flag set.